With a wrong password, opening the permissions page shows the error message but does not give a usable page afterward. After the message, the page should simply come up empty, with no tabs and no further server requests, so the dialog fails cleanly.

At present the constructor catches the load failure, logs it with JDebug.WARNING and shows the error dialog. It then carries on to setBounds and whatever follows. The arrays actionEditable and enabledFlags start out null. They are probably filled only on the successful path, so later code that indexes them likely hits a null. The code after the catch also probably still goes back to the server for the inherited data that the add dialogs need. With bad credentials, that means another failure or another message.

I give both arrays a length-3 default at declaration, matching the three referred vectors, so an empty page can index them without guarding every use. In the catch I set skipInherited to true, so the page comes up empty instead of asking the server again. I still need to check that skipInherited is read after this point. The test logs in with a wrong password and expects a message ending in "Wrong user or password". It then expects a non-null page with getTabCount of 0 and an empty jrs.role_permission value.